Change templates are matched by type in two places: filtering the template list by a requested change-item type, and storing and looking up the default template per container and type. Both build the item's type name their own way, and that name probably does not match the type names the rest of the system uses. As a result, filtering by type can miss templates that should match, and default-template settings can disagree with other code. Type filtering and default-template keys should use the same persisted type name that the rest of the system uses.

Today a private helper, typeOf, decides an item's type. If the item is Typed and has a type definition reference, it returns that reference's typename. Otherwise it returns the Java class name. The helper is used in the template query filter, where the result is compared with theCITypeIdentifier.getTypename(). It is also used in isDefaultTemplate, in clearing the default, and in setDefaultTemplate, where it feeds defaultKey together with the container. The class-name fallback is probably the core problem. A TypeIdentifier's typename is likely in a different form from a bare class name, so an item without a soft type may never equal the requested identifier. The typename from the definition reference may also not match the persisted type name exactly. Either way the filter can silently drop valid templates, and the default key can differ from what other code would compute for the same item.

I don't want to patch the helper's fallback with a hand-built prefix. The platform already has TypedUtility.getPersistedType, which gives the canonical persisted type name for an object. Using it everywhere removes the home-grown rule and keeps the filter and the default keys consistent with each other. So I replace every typeOf call with TypedUtility.getPersistedType, delete typeOf, and swap the wt.type.Typed import for wt.type.TypedUtility. The Typed import was only there for that helper.

There are a few things to check. Every public method touched here already declares WTException, so if getPersistedType throws one, it should propagate. I still need to confirm that the method containing the query loop declares it too. I also need to check how getPersistedType behaves for items that are not Typed, since the old code handled those with the class name. The biggest concern is existing data. Defaults stored by PersistedProperty under the old key format will no longer be found under the new key. After this, isDefaultTemplate may report false for a template that was saved as default, until the default is set again. That needs a look, and possibly a migration or a note for administrators.

Tests should pin down a few cases. Asking for templates with a given TypeIdentifier should return templates of that type, both with and without a soft type, and exclude templates of other types. Calling setDefaultTemplate and then isDefaultTemplate on the same item should return true. Clearing the default should make it false again. A template of a different type in the same container should not be reported as the default.